In ActionFunction, the three delete-icon lambdas ("Kurzbefehl löschen", "Auslöser entfernen" and "Schritt entfernen") cast the value read from LocalPalette.key to a type named jr. That name says nothing about what the object is. Other screens now refer to the same color-scheme object by a readable type name. These three casts should use that name too, so readers can see the tint comes from the color scheme's error color. The UI must behave exactly as before.

Each of the three lambdas first checks shouldCompose on the changed flags. If the check passes, it reads LocalPalette.key through the composer and casts the result to jr. It takes field w, which the existing comment describes as the palette's error color, and passes that as the tint to IconComponent.icon with flags 48 and 4. If the check fails, it calls skipContent. The problem is only readability: jr is an unclear name for what the comment calls the palette. Elsewhere, such as FolderHeaderContent, the color scheme read from a composer local is already cast to MaterialColorScheme, and its fields such as s are used by name.

The fix is to change the cast in these three places to MaterialColorScheme. Nothing else should change: the icon, the content descriptions, the field w and the flag arguments all stay the same. I will not add a wrapper or helper for reading the error color. A helper would change the structure of these lambdas, which the rest of the code doesn't do, and the aim is a rename only. I am assuming MaterialColorScheme is the same type that jr named. If it weren't, the cast would fail at runtime, so I need to check that jr no longer exists under that name and that w is still the field I expect.

Other files are going through the same renaming at the same time, for example nk0 to ComposerImpl, ej0 to Fn0 and hm2 to KotlinUnit. Any code still using the old names will need updating. A build is the main check. A compose test that renders the three delete buttons and confirms they use the error tint would confirm nothing changed.